In the goods specification chooser, each spec group (for example colour or size) shows tags in a flow layout. When rows are rebound, the highlighted tag in a group can be the wrong one, because it reflects the last tap made on that holder rather than that group's own choice. The value list passed to the selection callback can also contain repeated entries from rows bound earlier. Each group should highlight its own saved selection, and the listener should receive only that row's values.

Right now the bind method calls sspe.addAll(bean.getValue()) without clearing first. Because sspe lives on the holder, values build up across every bind, and speTagInterface.setData gets a list that may include other rows' values. Highlighting also goes wrong. When spec contains the group's name, the code selects mFtlSpe.getChildAt(index). But index holds the last tap made on that holder, and recycled holders carry it from row to row. Clearing sspe before adding fixes the first problem.

For the highlight I would rather read spec directly. spec already maps the group name to a HashMap, which is probably keyed by the chosen label. I can walk bean.getValue(), compare each getLabel() with the keys in that map, and select the child at the matching position. I don't want to try keeping a separate index for each group, because spec is already the data the listener writes. getChildAt can return null if there is no tag child at that position, so I guard against that. A test should rebind a holder to a different group and check that only that group's saved label is highlighted and that sspe contains exactly the row's values.